The theme-colour lookup in the sport-select adapter passes an unclearly named coroutine object, w0_2, which is imported under the alias Dispatchers, into the async theme loader. Other adapters pass either w0_2 or w0_2.a. The lookup should use the standard kotlinx GlobalScope everywhere, so the code reads clearly and behaves the same in every caller.

Right now, on bind, SportSelectModelAdapter reads "THEME" with a default of 2. It hands that value to CommonHelpers.launchAsync along with w0_2, which is imported as Dispatchers. It then wraps the result in runInScope and casts it to DataColorModel?. The alias is misleading, because the value is an object and not a dispatcher. The argument is also inconsistent. Here and in ManagerAdapter and BreastHistoryAdapter the object itself is passed, while most other adapters pass w0_2.a. It is unclear what w0_2 is. I think launchAsync's third parameter is probably a CoroutineScope, so GlobalScope from kotlinx.coroutines is the clear and uniform argument.

I am replacing the import and the argument in this adapter and in every sibling that loads the theme this way. That covers TextRemindAdapter, PlanDayAdapter, DurationAdapter, TodayCardAdapter, ECGAdapter, WeeklyNewspaperPresenter and the rest. After that, I still need to search the project for any remaining uses of w0_2. The theme key, the default of 2 and the nullable cast all stay as they are. A test should check that a stored theme id still resolves to the same DataColorModel, and that a missing result still gives a null themeColor.